The Robolectric test helpers fall short as tests cover more screens. After the first test, utilcode still holds the first test's application and activities, so screens opened through it go to a stale activity. Robolectric reports external storage as removed with no free space, which a phone never does. Tests cannot read toasts shown through utilcode's ToastUtils. Getting a fresh user with paid VIP is written out inline in one test class. The helpers should give each test a clean, phone-like app, readable toast text, and a single call for a VIP user.

Today pointAtServer clears the three SPUtils preference files (default, "user_data", "logConfig") and points XbqSdk's base, privacy and user-agreement URLs at the stub VendorServer. That is all the per-test setup there is. On a phone, utilcode's UtilsFileProvider runs at start and calls Utils.init with the app. Robolectric does not create that provider, so utilcode keeps whatever application it first saw. In a later test, ActivityUtils.startActivity then starts from an activity that belongs to a test that is already over. Tests that open screens through utilcode fail depending on which test ran first.

My fix is to call Utils.init(RuntimeEnvironment.getApplication()) at the top of pointAtServer, before the SPUtils clearing. Doing it there covers every test that already calls the helper, and no test class needs its own setup. I could instead register the provider in the test manifest, but that hangs on Robolectric's provider handling. An explicit init is easier to read, and a comment can say why it is there.

External storage needs the same treatment. Robolectric starts it as removed and with no space, so any code that checks the mount state or free space before writing takes a path a phone never takes. I'll set the state to MEDIA_MOUNTED with ShadowEnvironment. Then I'll register StatFs stats for Environment.getExternalStorageDirectory() with ShadowStatFs: 1 shl 20 blocks total and 1 shl 19 free and available. That is plenty for the small PDFs these tests make. It has to be done per test, because Robolectric probably resets shadow state between tests.

Toasts are the next gap. ToastUtils puts its text into the toast's own view, so ShadowToast.getTextOfLatestToast probably comes back null even when a toast was shown. I'll add lastToast(), which finds the TextView with android.R.id.message in the latest toast's view and returns its text, or null if anything in that chain is missing. AccountTest then waits on ShadowToast.shownToastCount() > 0 and checks the text through lastToast. PdfToolsTest uses it too, to check the empty split-parameter message "拆分参数不能为空".

The VIP setup now sits inline in PdfToolsTest.setUp, and other tests probably need the same thing, so I'll move it into a loginWithVip() helper. It calls login(), confirms a DOC_CONVERT_FOREVER order through the repository's commonApi, has the stub server mark that order paid, logs in again with the cached user name and password, and returns the cache. After that, the VIP setup in PdfToolsTest.setUp is one line and drops the imports it no longer needs. Tests should pin down four things. A screen started through utilcode opens from the current test's app. A storage check sees mounted space. A toast's text can be read with lastToast. A user from loginWithVip gets past the VIP gate on the PDF tool screens. AccountTest should also show the Mine page reading "VIP用户[永久有效]" after the user logs in again.